The doc comment on ListeningViewModel says the class is "also named SpeechViewModel, EditorViewModel and ExportViewModel". Those names are misleading and make readers search for classes that are not the speech screen's state. The comment should describe what the class holds and what acts on it, without the alias list.

The KDoc on ListeningViewModel describes the speech-to-text state: the system speech recognizer appends results to the editable text while listening is true, and exportedFile holds the PDF the text was last exported to. It also notes that BackgroundTask kinds 16 and 17 start and stop listening and export, and that FunctionBridge kind 15 edits the text. All of that is useful. The parenthetical list of other names for the class is the problem. It suggests that SpeechViewModel, EditorViewModel or ExportViewModel exist or refer to this class, and a reader may go looking for them.

I am dropping only that parenthetical and reflowing the sentence. The description of text, listening and exportedFile and the BackgroundTask and FunctionBridge kind numbers stay word for word. This is part of a wider naming cleanup: the scanner view model's field message becomes lastScan, and its readers and comments are updated to match. Nothing here changes behaviour, so no test is needed. I should still grep for the three alias names to be sure no other comment repeats them.